In the list of membership applications, recycled rows show stale data. When an applicant has no name, the row keeps whatever name a previous row showed. When an applicant has no photo, the row keeps the previous applicant's avatar. Approving an applicant can also remove the wrong entry: if the list changed after the row was bound, the old position points at someone else or goes out of range. Each row should show only its own applicant, and approving should remove exactly that applicant.

In the bind method of ApplyMessageAdapterHBJW, the name text and the avatar are only written when the bean has a value. An empty name leaves userName with whatever the layout or a recycled holder last held. An empty photo never touches userIcon, so the last loaded image stays. The reason is that RecyclerView reuses holders, and every field needs an explicit value on every bind. I am adding else branches. For the name, I set an empty string. For the photo, I first clear any Glide request on userIcon so that a load still in flight for an earlier row cannot land later. Then I set R.drawable.ic_user as a placeholder. I am calling Glide directly for the clear, since it is unclear whether HB_JW_GlideUtil has a clear helper; that still needs a look.

The agree listener captures `position` at bind time and calls data.remove(position) when postMemberCheck succeeds. The network call is asynchronous. If another approval finishes first, the later removal hits a shifted index: it removes the wrong applicant or throws an IndexOutOfBoundsException. Removing the captured resultBean by reference fixes both. If the bean is already gone, the call simply does nothing. I am keeping notifyDataSetChanged rather than notifyItemRemoved, because the listeners of the other rows still hold stale positions, and they probably still use those positions elsewhere.

A test should approve two rows quickly, complete their responses out of order, and check that exactly those two beans are removed. It should also bind a row with a name and photo, then rebind that holder to a bean with neither, and check that the text is empty and the placeholder shows.